The generated binding classes, ExtraInfoBinding among them, still import and refer to the old `binding.BindingComponent` and `binding.ViewBinding` types. The project is moving to the AndroidX data binding library, and these classes need to build against its `DataBindingComponent` and `ViewDataBinding` instead. Until every binding class agrees on one set of types, the bindings cannot compile or interoperate under AndroidX.

ExtraInfoBinding uses `ViewBinding.IncludedLayouts` for its static `includedLayouts` field, which is set to null. It takes a `BindingComponent` in both constructors. The root-only constructor calls `ViewBinding.mapBindings` with 4 slots and `viewIds`. The class depends on these old types only through the imports, that field type, the constructor signatures and the `mapBindings` call. So the migration is a type swap: `binding.BindingComponent` becomes `androidx.databinding.DataBindingComponent`, and `binding.ViewBinding` becomes `androidx.databinding.ViewDataBinding`. The slot count, the null includes and the argument order passed to super stay exactly as they are. I don't want to keep a compatibility alias or a wrapper around the old types. The sibling bindings get the same direct rename, and ExtraInfoBindingBase probably already takes or will take a `DataBindingComponent`, so mixing the two would break the super call.

Other pieces still need a check: the base classes, other generated bindings and any `executeBindingsOn` calls all have to move together. A test should inflate the extra info layout through the AndroidX path. It should then confirm that `mapBindings` still fills the title in slot 1, the subtitle in slot 2 and the holder in slot 3.